On the ticket overview pager screen, and on the other ticketing screens, tapping the toolbar's back/up arrow only hides the keyboard and leaves the user on the same screen. Tapping it should take the user back one step, as the arrow suggests, while still closing the keyboard.

Right now, in onFragmentViewReady, the toolbar's navigation click listener calls only hideKeyboard(). Nothing pops the back stack, so the arrow looks like it does nothing. The only ways out are the system back button or gesture. The listener replaces any default handling, so it also has to do the navigation itself. I keep hideKeyboard() first and then call findNavController().navigateUp() from the Navigation fragment extension, which needs a new import. navigateUp respects the nav graph's up semantics, so I prefer it over popBackStack or finishing the activity.

The same one-line listener exists in the support, validity, unavailable and select fragments, so each gets the same fix. In TicketSelectFragment the listener sits inside a binding scope and uses the this@TicketSelectFragment qualifier. A test should check that tapping the arrow leaves the current destination and dismisses the keyboard. It is probably also worth a look at how navigateUp behaves when the fragment is the graph's start destination.